API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 28. That makes each gate hard to read and hard to search. These checks should name the Android release they mean, so intent is clear and every gate keeps exactly its current behaviour.

In checkPermissionAndHandle, the storage permission request runs only when the media storage permission is missing, SDK_INT is at least 23, and write storage permission is also missing. A denial closes the activity. The nearby comment already says "API 23+", so the literal 23 carries meaning only through that comment. The same bare-number pattern probably appears wherever the code gates on the platform version. I replace 23 with Build.VERSION_CODES.M, which is the same integer, so the condition and the order of its short-circuit checks stay identical.

I am not adding a helper method for this. The constant is already the standard, searchable name, and a wrapper would add indirection without making the check clearer. The other gates get the same mapping: 24→N, 26→O, 27→O_MR1, 28→P, 29→Q, 30→R. Each one has to keep its own comparison operator and not flip it. No new test is needed, since the numeric values do not change. I still need to confirm that every touched file imports Build and that the build compiles.